Calling displayMap more than once (for example, when the track list is refreshed) creates and adds a new map view each time. The old view is never removed or shut down, so the map views pile up in the container and keep holding map resources. This applies to both the Google and AMap paths. On the Google path, fitting the camera to the track bounds can also fail, or frame the track wrongly, when it runs before the map has been laid out. What is wanted is this: each call leaves exactly one live map, and the camera frames the track reliably.

Right now displayMap picks a branch with useGoogleMap(). Each branch builds a brand-new MapView (or the AMap MapView) from getContext(), calls onCreate and onResume by hand, and assigns it to mMapView or mAMapView. Whatever view that field held before is simply dropped. It stays a child of mMapContain and never gets onPause or onDestroy. The javadoc even describes this "newest one wins" behaviour. So repeated calls stack views and leak native map state.

The fix is to tear down the previous instance before building the next one. If the field is non-null, I remove it from mMapContain, then call onPause and onDestroy. That mirrors the manual onCreate/onResume the code already does, in reverse. I do this per branch, since each branch owns its own field and view type. I considered reusing the existing view and only clearing its overlays. But the code builds all markers and polylines inside fresh map callbacks, so recreating the view keeps the current flow intact. I'll update the javadoc to say the previous view is released.

The second problem is in showGoogleMap. Inside onMapReady, moveCamera with newLatLngBounds and a padding of 100 runs at once. With a bounds update that has no explicit size, the map needs a laid-out size, and a view that was just added may not have one yet. I'll build the bounds right away but defer moveCamera to setOnMapLoadedCallback. That means googleMap must be final so the inner callback can capture it. The existing comment notes that the builder has nothing to include when there are no points. The method's contract already requires at least one point, and displayMap returns early on some guard, so I leave that path alone. The AMap branch keeps its current camera handling, which still needs a look for the same layout issue.

A test should call displayMap twice and check two things: mMapContain ends up with a single map child, and the first view has received onPause and onDestroy. It should also confirm that the Google camera moves only after the map has loaded.